The after-surgery album detail page in the My Album flow needs a test that its more icon opens the option menu (후기 쓰기, 삭제, 공유). Today the test goes straight to the register button, so a broken or missing menu would not be noticed.

The test in UserMyAlbumActivityTest opens a surgery's detail, which is MyAlbumFragment4. It looks that fragment up in the support fragment manager, taps binding.primaryButton and asserts that UserMyAlbumRegisterAfterSurgeryActivity starts. Nothing checks the more icon in the header or the menu it should open. I want to tap binding.iconImage, assert that surgeryDetail.optionMenu.isShowing(), and dismiss the menu before the primary-button tap. Dismissing first keeps the menu from covering the button, so the existing navigation assertion stays the same.

This means the test reads optionMenu directly from the fragment. That field probably has to become visible to the test, and the icon has to wire up a popup, so the fragment needs a look. Checking that the popup is showing seems better than counting menu items, because it stays valid if the item wording changes. In the same area, the prediction-accuracy test is being reworked to reach its activity through the detail page's dialog instead of building the intent by hand.